In ChatInputController, the Boolean parameters of onFocusChanged and updateInputType are both named just "b". Callers and readers can't tell what the flag means without reading the body, and the KDoc for updateInputType has to say "b forces…". I want descriptive parameter names so the intent is clear at call sites and in the docs, with no change in behaviour.

Today onFocusChanged(b) stores b into focused and branches on it. When it is true it marks functionView as coming from the detail edit text and makes the view visible if it isn't already. So b is plainly whether the input has focus, and hasFocus says that. In updateInputType(b = false), b is one of three conditions, alongside isMultiLine and isExpanded, that select the multi-line input type with maxLines 3. The single-line check comes first, so b has no effect when isSingleLine is true. Because of that, forceMultiLine fits, and the KDoc sentence should start with the new name instead of "b". I'm only renaming, not adding an enum or splitting the function, because the logic is fine and only its readability is poor.

The default value of false stays, so positional callers are unaffected. Any caller that uses the named argument b = … will stop compiling, so I still need to search the project for those. The existing behaviour around inputType and maxLines, including keeping the previous values when no branch matches, must stay the same. A test should pin down that forceMultiLine = true while single-line still yields TYPE_CLASS_TEXT with maxLines 1.